The item-tap callback's method is called onTextChange, although it fires on row clicks and has nothing to do with text. The long-press callback's method is called ItemClick. These names mislead anyone wiring up a list adapter. The callbacks should be renamed to say what they report, a tap or a long press, with the same behaviour as before.

Right now the ItemClick interface exposes onTextChange(int pos), and every adapter calls it from its row click listener. In KeyAdapter that is both the multi-select path through Multidelete and the normal path through itemClick. ItemLongClick exposes a method named ItemClick, which KeyAdapter's onLongClick calls before returning true. Both names hide their purpose, and ItemClick also collides with the interface type's name. RecyclerAdapter makes this worse by naming its field ItemClick. I'll rename the methods to onItemClick and onItemLongClick and keep the signatures, which are still a single int position.

Renaming an interface method breaks every implementer. So every anonymous ItemClick and ItemLongClick in the project has to follow, including KeyFragment, PreviewFragment, MainActivity, RestoreDriveListActivity and StickerKeyboardView. So do the callers in RecyclerAdapter, FolderAdapter and RestoreAdapter. I'll also lowercase RecyclerAdapter's field. OnTextChangeEditor is a separate callback that takes a long value, so it keeps onTextChange and only its parameter gets a clearer name. Behaviour doesn't change. A build that compiles is the main check. A test could also confirm that a tap still reaches onItemClick with the adapter position, and that a long press reaches onItemLongClick.